The activity-level component doesn't fit Hilt. It isn't typed as Hilt's activity component or as a generated component. The factory it hands out, a TranscriptDao built from an empty map, isn't what Hilt's default view-model factory lookup asks for. As a result, activities and fragments can't get the view-model factory they need. The component should be recognized by Hilt and supply that factory, backed by the application.

Today MainComponent implements ScreenComponentSource, ReportFactorySource and a local ComponentMarker. Its createReportComponent builds a fresh TranscriptDao from ImmutableMap.of() and new FactoryOptions() on every call. Hilt's DefaultViewModelFactories reaches the activity component through ActivityEntryPoint.getHiltInternalFactoryFactory() and expects a DefaultViewModelFactories.InternalFactoryFactory. So the class should implement ActivityComponent and GeneratedComponent. ReportFactorySource will extend the entry point, with a default method that forwards to createReportComponent. That keeps the existing method name and leaves ReportComponent's forwarding to its parent working.

Building the factory by hand would duplicate Hilt's wiring. Instead I call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with three arguments: the Application from ApplicationContextModule_ProvideApplicationFactory on appComponent.module, an empty ImmutableSet of view-model keys, and new FactoryOptions(). I still need to check that appComponent.module is reachable from here. With an empty key set, probably no Hilt view models are registered at this level.

A new factory is still created on each call. ReportComponent's getReport must change to the same return type, and the sibling components need matching Hilt interfaces. A test should check three things: getHiltInternalFactoryFactory returns a non-null factory through the activity entry point, the fragment path returns its parent's result, and the factory uses the application context.